When the order list request fails, the laundry remaining-time lookup reports success with zero minutes left, just as it does for an account with no orders. The lookup should report a failure in that case, so the app does not show "nothing running" when it simply could not fetch the orders.

At the moment the lookup hands the result of callSync for "order/list" straight to listOf. It then treats a null or empty array as "no orders" and returns ok=true, left=0 and an empty name. A comment even says a failed list call and an empty list both end up that way. That hides real failures. My reading is that callSync returns null when the call fails, so the failed case collapses into the empty case before anyone can tell them apart.

I'll keep the raw JSONObject from callSync and check it for null before calling listOf. If it is null, I return ok=false with error "ORDER_LIST_FAILED", following the ok/error shape the method already uses for earlier failures. A response that does parse but has no orders still gives ok=true and left 0. I'll update the comment to match. The test should make the next order/list call fail and assert the error code. After that it should confirm that a later call with orders still reports the remaining time.